The filled icon accessors, such as FilledSmartToy.get, are annotated with a nonstandard NonNull2 marker on the return value and on the IconGroups.Filled parameter. Tools, linters and Kotlin callers don't recognise that marker, so the non-null contract of these accessors is invisible to them. These accessors should carry the standard AndroidX non-null annotation, consistently across all the filled icon files.

Today FilledSmartToy.get returns the cached ImageVector from cachedIcon, or builds it on the first call. Both its return type and its IconGroups.Filled parameter are marked with @NonNull2. The file already imports androidx.annotation.Nullable, but it does not import the matching NonNull. The NonNull2 name is unclear, and nothing suggests tooling understands it. So the nullability contract the method actually honours goes unstated where it matters. The fix is to import androidx.annotation.NonNull and use it in both places. That pairs it with the Nullable already in use on the cache field. I prefer this over defining or aliasing a custom annotation, since the AndroidX one is already on the classpath and is understood by lint and Kotlin interop.

The method body stays untouched. Caching, the Intrinsics.m check and the SourceDebugExtension stay as they are. The same swap has to happen in every other filled icon accessor: Coffee, Anchor, AlarmOn, Calculate, Crop32 and the rest. Some of those files lack a Nullable import, so they need NonNull added on its own. Once everything is migrated, I should probably check whether NonNull2 is still referenced anywhere. A test can be a compile check, plus asserting that get returns the same non-null instance on repeated calls.